When the text selection in an editable field changes, the accessibility selection event always reports a start and end of 0. Screen readers and other assistive services therefore cannot tell where the selection or cursor actually sits. The event should carry the real selection start and end.

In the branch that handles a changed text selection, the code reads `NodeProperties.textSelection` from `currSemanticsConfig` and casts it to `SelectionRange`. The cast works as an assertion that the range exists, but its result is thrown away. `bridge.createSelectionEvent` is then called with hard-coded 0 and 0 for the from and to indices, plus the text length and the trimmed text. The comment says the range values are not used, which is the bug: the index information is simply lost.

The fix is to keep the cast result in a local `selection` and pass `selection.start` and `selection.end` in place of the zeros. The length and trimmed-text arguments stay as they are, and I update the comment. It still needs a look whether `createSelectionEvent` forwards these indices correctly. The trimmed text may be shorter than the full text, so indices past the trim point could point outside the event's text; I should check how the other selection paths handle that. A reversed range, with start greater than end, also needs checking. A test should move a caret or a selection inside a text field and assert that the emitted event's from and to indices match the selection.